Clean up redundant Kotlin syntax in PermissionsHelper, where explicit String type arguments on arrayOf and toTypedArray only restate what the compiler already infers. They add noise and trigger IDE/lint warnings. Behavior must stay exactly the same, and this is part of a wider cleanup of similar redundancies across the toolkit.

PermissionsHelper builds its permissions array based on the SDK level. Below Build.VERSION_CODES.S it requests ACCESS_FINE_LOCATION, otherwise BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It uses arrayOf<String>(...) even though the property is already declared as Array<String> and every element is a String constant. The method that collects the not-granted permissions likewise calls toTypedArray<String>() on a list whose element type is already String. In every one of these spots the type argument is inferable, so writing it out is the redundancy the IDE flags.

I'll drop the explicit type arguments and let inference handle them. The declared Array<String> type on the property and the string elements pin the type, so the result is identical and there are no edge cases. I'm keeping the property's type annotation, because it documents intent and anchors the if/else branches. No test changes are needed, and the existing permission-request behavior should stay green. The same sweep touches other files: an unused JvmStatic import, empty constructor parentheses, an empty companion object, and doubled parentheses.